The login page is only exercised when users type the account name first. People often fill in the password field first. There should be a check that 登录 becomes tappable once both fields hold text, whatever the order, and that tapping it still signs the user in.

The existing tests in StartAndLoginTest cover the password tab of LoginActivity with the name typed before the password. Whether the 登录 button's enabled state follows both fields, rather than only the field typed last, is not pinned down. If the enabling logic listens to only one field, or reads the other field's state at the wrong moment, typing the password first could leave 登录 disabled. Rather than change production code on a guess, I want a test that types in the reverse order.

The test opens the login page for 北内实验学校 and fills "请输入密码" before "请输入账号/手机号/工号". It asserts that 登录 is enabled, taps it, reaches home, and checks that the toast reads 登录成功 and that the is_login cache flag is true. That ties the enabled state to a real sign-in, not just to how the button looks.